When the principal id is not an ENT id, for example a proxy callback URL, the metadata populator throws a runtime exception and the authentication fails. Such principals should simply get no ENT attributes, so that proxy callback authentication still completes.

The populator expects the principal id to be two type characters followed by digits. It strips the first two characters with substring(2) and probably parses the rest as a number to reach the directory. The catch blocks only handle ServiceTechniqueException and ServiceFonctionnelleException. For a proxy callback URL, the remainder is not numeric, so a NumberFormatException escapes and breaks the authentication. The existing comment even says so.

I want to catch NumberFormatException next to the other two catches and log its message the same way. The customEntAttributes map is created before the try, so it stays empty and nothing ENT-specific gets added. I prefer this narrow catch to catching RuntimeException, which would also hide real bugs in the lookup code. The comment has to change to describe the new behaviour. A test should check that ordinary sign-ins still return principals such as UT1001025 or AL1007025, and that a principal that is a URL authenticates without any ENT attributes.